The remote data sources and login presenter hard-code server result codes such as 200 for success and 1012 for "account not registered", and a bare 4 for the phone login type. These should be named once and shared, so the meaning is clear and a protocol change is made in one place.

In FeedbackDataSourceImpl the submit callback treats a null successBody, or any body whose code is not 200, as failure and calls onError(null); otherwise it calls onSuccess. UserDataSourceImpl repeats the same literal 200 check in several callbacks, and PhoneLoginPresenter compares the error code against 1012 and passes 4 to generateAccount and getLoginRecord. None of these numbers explains itself, and they are probably duplicated across more data sources. I am defining success and account-not-exist constants on CloudRequester, since that class owns the cloud protocol. The phone login type gets a constant on User, because User owns account generation.

This is a rename only. The condition keeps its shape: a null body is still an error, and the feedback path still passes a null throwable. The constant must equal 200 exactly, and CODE_ACCOUNT_NOT_EXIST must equal 1012, or the behaviour silently changes. The other data sources not yet converted still need a look. A test should check that a body with code 200 reaches onSuccess, and that a null body or any other code reaches onError.